The notification view builders look up their views and layouts through hand-kept id holder classes. These are even imported from two different packages, `resources` in the base builder and `res` in the collapsed and expanded builders. Nothing ties those values to the ids the app's resource build generates, so the custom notification code can fail to compile, or can hide, style or inflate the wrong views. I want every notification builder and the timer manager to address views and layouts by the app's own generated resource ids, with notification behaviour otherwise unchanged.

Right now `NotificationViewBuilder.hideLeftImages` and `hideRightImages` branch on whether `this` is a `CollapsedNotificationBuilder` or an `ExpandedNotificationBuilder`. Each branch sets visibility 8 on five image views, one for each scale type: center, centerCrop, fitCenter, centerInside and fitXY. The ids come from `resources.ResourceIds`. The two subclasses import `res.ResourceIds` and `res.ResourceLayouts` instead. `NotificationTimerManager` reaches for `res.ResourceIds.center_timer_container` by its fully qualified name. So the same concept, a view id in the notification layouts, is spread over at least two holder packages.

The root problem is that these holders are a second source of truth. `RemoteViews` only works if the integer passed to `setViewVisibility`, `setInt` or `setViewPadding` matches an id in the inflated layout. The layout id returned by `getLayoutId` also has to be a real layout resource. The generated `R` class for `com.milevel.milevel_app` is the only place where those integers are guaranteed to agree with the XML. A holder class might work if someone copies values by hand, but it drifts silently as layouts change. The two differing package names already suggest the holders are not one consistent thing.

I'll import `com.milevel.milevel_app.R` in the Java builders and write `R.id.<name>` and `R.layout.<name>` in place of the holder constants. I'll keep every identifier name exactly as it is. The names, such as `collapsed_left_image_centerCrop` and `expanded_right_image_fitXY`, are meant to be the layout ids, so the mapping is one to one. In the Kotlin timer manager I'll alias the import as `R.id as ResourceIds`. That keeps the change there small and reads much like before, with the stray `res.` prefix dropped. I'm choosing not to fix up or regenerate the holder classes. That would keep the duplication and the drift risk, and the code gains nothing from an extra indirection layer.

Behaviour should otherwise stay the same. The literal 8 in the hide methods stays as written; it is `View.GONE`, which the collapsed builder already uses by name. The `instanceof` dispatch, the early return after the collapsed branch, and the scale-type switch in the collapsed builder, which lowercases its input before matching, are untouched. The expanded builder's button color selection also stays as it is: anything other than exactly "white" or "blue" falls through to the red variant. One real risk is that a name used in code has no matching id or layout in the XML. Moving to `R` turns that into a compile error rather than a wrong integer at runtime, which is what I want. I'll fix any such mismatch in the layouts and not paper over it.

Other code still needs a look for remaining uses of `res.ResourceIds`, `res.ResourceLayouts` and `resources.ResourceIds`. That includes the rest of the expanded builder's scale-type and button mappings, plus any style appliers or helpers. Once nothing references the holder classes, they can probably be deleted so no one reintroduces them. I should also confirm these sources compile within a module where the app's `R` class is visible.

For testing, the most useful check builds collapsed and expanded notifications against the real layouts. It should assert that `hideLeftImages` and `hideRightImages` leave all five scale-type image views gone for the matching builder. It should also confirm that `getLayoutId` inflates the collapsed layout without error. For the timer manager, applying a background color and uniform padding to `center_timer_container` should land on that view and not reach the error-logging path.